The medical record screen's layout now holds four more views: a frame container, an image and two lists. The generated binding for this fragment does not expose them, so fragment code cannot reach these views through the binding and the new part of the screen cannot be filled in or wired up. The binding should expose all four views, typed correctly, alongside the existing ones.

Today FragmentMedicalRecordBindingImpl's root constructor calls ViewDataBinding.mapBindings with an array size of 61. That covers indices 0 to 60, with bindings[60] the highest index passed to the super constructor. The new views need slots of their own, so I am growing the array to 65 and giving them indices 61 to 64: a FrameLayout, an ImageView and two RecyclerViews. I append them after the last existing argument, (TextView) bindings[6], and leave every existing index alone. Renumbering would risk miscasting views that already work. This matches how the other binding classes are being extended, where each grows its array and tacks the new views onto the end. The comment above the call still says the array has 61 entries, so it needs updating to 65.

Other code has to agree with these indices. The super constructor in the abstract FragmentMedicalRecordBinding class probably needs four matching parameters and public final fields, in this order and with these types. The sViewsWithIds table needs entries mapping the new view ids to 61 through 64. If it does not have them, mapBindings leaves those slots null and the casts yield null fields. The layout XML must contain views of matching types, or the casts fail at inflation. A test should inflate the fragment layout and check that the four new binding fields are non-null and of the expected types. It should also check that existing fields such as headerTitle still resolve.